The chart insert action still reads the slide paper size through an unclear type with fields named a and b. The other show actions now treat the page setup's paper size as a standard width and height. Chart insertion should follow the same model so it builds, and so its default chart placement stays clear and correct.

When no placeholder is being replaced, ChartInsertAction reads `getPageSetup()._paperSize` into an `awt.b`. It then passes its `a` and `b` fields to `ChartActions.getDefaultBounds` to size the new `RectangularBounds`. The sibling actions are moving that same field to `java.awt.Dimension`: `PasteAction`, `DuplicateShapeAction` and `InsertVideoAction2` now read `width` and `height`. So the field's declared type is probably changing, and this call site has to follow or it stops compiling.

I'll import `java.awt.Dimension` and use `width` in place of `a` and `height` in place of `b`. `PasteAction` does the same mapping, and its comments already treat `a` as horizontal and `b` as vertical. A short import rather than a fully qualified name keeps this file consistent with the others. The placeholder and undo branch and the menu dismissal stay untouched.

A test should insert a chart on a page with a known paper size and check that the default bounds match what the old a/b reading produced. I still need to search the project for any remaining `awt.b` or `awt.g` uses of the paper size.